The dispatch lambda in AppKoinModuleLambda no longer lines up with the APIs it calls. The rebate-to-offer conversion and the component-library click intent now take different parameters. The lambda has to keep the same behaviour: rebates are never treated as CPG offers, expiry text uses the configured format, and a tapped component still reaches the home view model. Otherwise the module stops compiling and those screens break.

The lambda switches on an index. Case 2 maps a Rebate with toStatefulClippableOffer, passing isForAddToWallet = false, a nowInstant taken from viewModelDependencies.dateTimeProvider.now, and the expiryDateFormat from loyaltyConfiguration.rebatesConfiguration. The else branch sends ComponentLibraryHomeIntent.OnComponentClicked(route = value). Those call sites have probably moved to new signatures. The conversion now takes isCpg and a multiplatformDateTimeFormatter in place of the add-to-wallet flag and the current instant, and the intent now names its field componentName. The nearby view models are also moving to telemetryLogger and loyaltyConfiguration style accessors. I'll pass isCpg = false, the view model's viewModelDependencies.formatters.dateTimeFormatter, and the same expiryDateFormat. I'll also update the comment so it describes CPG and the date formatter instead of wallet and current time.

I'm not adding an adapter or keeping the old parameter names. The callee and the intent define the contract, and this lambda is only a caller. Case 1, the pointsBalance copy, stays as it is. Something still needs to check whether expiry is now decided inside the conversion rather than from a passed-in time. A test should cover three things: a rebate always comes out non-CPG, expiry text follows the configured format, and the else path sends the string as componentName to onIntent and returns Unit.